Some Javadoc comments in the account-safety dialog and the auth account entity are no longer wanted. The binding keys and the config setting are documented elsewhere. These comments should be dropped so the sources stay lean, with no change to behaviour.

Right now AccountSafeDialog carries short doc comments on isBindRewardAvailable, showBind and showChangeBind. The first says the flag ships in res/values/vsdk_config.xml. The other two list the accepted keys, bind_phone/bind_mail and change_bind_phone/change_bind_mail. BindRewardReceiveRequest in AuthAccountEntity has a similar note about its type values. The methods themselves are trivial: both show methods just forward the key to showForm, and the availability check only reads R.bool.vsdk_bind_reward_available. I want the comments gone, probably as part of a wider cleanup across other files, so I am removing only the comment blocks and leaving every signature and body as it is.

An alternative would be to keep the key lists and turn them into named constants or an enum. That would change the API callers use, which goes beyond a cleanup, so I leave it aside. Nothing functional moves, so no new test is needed. Existing behaviour and the build should stay unchanged.